When storing a downloaded pak fails, the phone is left with leftovers: an empty record store when space is short, or a half-written pak that still counts as stored when a record write fails. Also, a pak name whose extension differs only in letter case is not recognised as a pak when it is cleared. A failed store should leave nothing behind, and the extension check should ignore case.

Right now the store routine opens the record store under the pak's name with create set to true. It then checks getSizeAvailable against data.length + 5120 and returns false with that store still open and newly created, so an empty store stays on the device. Later, every saveRecords call for the entries and the final index ignores the boolean it returns. A failed write therefore never reaches the catch block that calls deleteStore, and the routine returns true for a broken pak. My fix is to read the available size, close the store and delete it before comparing. The index is written into that same name at the end anyway, so deleting it early loses nothing. The callers probably check that the pak does not already exist before calling, but that still needs a look. For each saveRecords, I turn a false result into an exception carrying the entry name or the pak name. The existing catch then cleans up, so I don't need a second cleanup path.

In the clear routine, endsWith is case-sensitive. I switch to regionMatches with ignoreCase, comparing the last four characters of the name against PAK_EXTENSION. For names shorter than four characters the offset is negative, so regionMatches returns false and those names still go to the plain deleteStore branch. This matters because pak names with no device part, such as "vs.pak", are now passed through unchanged by the download side. A test should fetch such a name and check that exists reports it. It should also check that a store whose writes fail leaves no record store behind.